The notification list screen still sends login errors through the old in-house crash reporter instead of reporting them straight to Firebase Crashlytics, so those errors may not reach the dashboard the team now uses. The nested enum that selects shopper or merchant notifications has a generic "view type" name that says nothing about what it holds, and it should be renamed. Tests and other code also need to read which notification type the screen resolved from its launch intent, but that value is currently private. It should be readable from outside and still only settable by the activity.

At present the activity keeps a private nullable `viewType` of the nested enum `ViewType` (SHOPPER, MERCHANT). In `onCreate` it reads the "view_type" extra with a safe cast and falls back to SHOPPER. It uses this value for `getCustomTitle` and for the merchant flag passed to `refreshNotifications`. The reload observer ignores it and compares the raw extra against MERCHANT. The login result callback sends any non-null error to `CrashReporter.getInstance().logException`.

The crash reporting change is a direct swap to `FirebaseCrashlytics.getInstance().recordException(this)` inside the same `error?.run` block. That also makes the `crashreport.CrashReporter` import unnecessary. I am not keeping the wrapper in between, because the wanted outcome is that these errors land in Crashlytics. Whether the wrapper already forwarded to Crashlytics, and whether other screens still use it, needs a separate look. The rest of the callback stays the same: the `javaClass.simpleName` and `Objects.toString(error)` expressions, and the finish-on-success check with `MemberService.isLoggedIn()`.

For the enum, I rename it to `NotificationType` and update every reference in the file: the title `when`, the `onCreate` cast and default, the merchant check in the `markAllDone` observer, and the raw extra comparison in the reload observer. The comment in `onCreate` names the type, so it has to be reworded too. To expose the property I make `viewType` public and give it a `private set`. That is enough for tests to read it, and only the activity can change it. I am not adding a separate getter method or making it non-null, since the nullable declaration and the `else` branch in `getCustomTitle` already cover the case before `onCreate` runs.

The rename has consequences outside this file. Any code that builds the launch intent with `NotificationListActivity.ViewType.MERCHANT` stops compiling and must switch to the new name. I still need to search the project for those callers. There is also a runtime edge case. Enum extras are serialized, so an intent created with the old class, such as a pending intent held across an app update, will fail the `as? NotificationType` cast in `onCreate` and quietly fall back to SHOPPER. In the reload path the raw `==` comparison will be false, so merchant viewing is not allowed. That matches the existing fallback behaviour, but it is worth knowing.

A test should launch the activity with no extra and check that `viewType` is SHOPPER and the title is the personal notification string. It should then launch with `NotificationType.MERCHANT` and check MERCHANT and the merchant title. An extra of the wrong type should also resolve to SHOPPER. It would also help to check that a failed login result passes its exception to Crashlytics' `recordException`, using whatever seam the project already has for that.